The activity imports and calls `applyEdgeToEdge` from the utils edge-to-edge helper, but the helper exposes that behaviour only as `enableEdgeToEdge`. Inside, it builds its insets controller through a type and constructor arguments that the public compat library does not appear to provide. As a result, the edge-to-edge setup cannot be reached or built as it stands. The wanted outcome: the activity can call `applyEdgeToEdge` so the window draws behind transparent status and navigation bars with light icons on every supported SDK level.

Right now the helper turns off `setDecorFitsSystemWindows`, sets both bar colours to 0 and then picks a controller by SDK level: 35, 30, 26, then a fallback. Every branch constructs `WindowInsetsControllerCompat`. It passes an `insetsHolder` and a byte flag, assigns the result to an `EdgeToEdgeController` imported from an unclear `unnamed` package, and calls `prepare()` on it before setting both light-appearance flags to false. That type, the three-argument constructor and `prepare()` do not look like public API. The method name also doesn't match what the activity imports, and `enableEdgeToEdge` sits uncomfortably next to `androidx.activity.enableEdgeToEdge`, which the activity imports as well.

I'll rename the method to `applyEdgeToEdge`. In each branch I'll use the public `WindowInsetsControllerCompat(window, decorView)` constructor, type the variable as `WindowInsetsControllerCompat`, and drop the foreign import and the `prepare()` call. The compat class already chooses its own implementation per SDK internally, so no pre-step should be needed. I'll need to check that `decorView` is the window's decor view in scope there. The four branches become identical, and collapsing them is tempting. I'm keeping the ordered ternary and its comment for now so this change stays narrowly about making the helper compile and match its caller.

The activity's import has to point at `EdgeToEdgeHelperKt.applyEdgeToEdge`, and any other callers of the old name probably need the same update. A test should check, on a few API levels including below 30, that after the call both bar colours are 0, decor-fits is false, and `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` both report false.